The packet classes encode themselves through static buffer methods that take the message as an argument, which forces an awkward method-reference shape at registration and repeats `message.` throughout. I want each message to write its own fields as an instance method, keeping the wire format unchanged.

Right now SdasNbtStickSelectionButtonMessage has a static buffer(message, buffer) that writes buttonID, x, y and z as four ints taken from the passed message. The record's constructor already reads those same four ints back from a FriendlyByteBuf. I'm turning the encoder into an instance method, buffer(FriendlyByteBuf), that writes its own components in the same order. A BiConsumer of (message, buffer) can still be supplied as the unbound reference SdasNbtStickSelectionButtonMessage::buffer, so the registration probably keeps compiling. I still need to check each registration site and any direct callers that pass the message explicitly. The handler stays static since it takes a context supplier.

PlayerVariables gets the same treatment for consistency: it writes sdasNbtStickNBT through the unclearly named m_130070_ and then the boolean. Other message classes are probably changing alongside these. A round-trip test per message should pin down that encoding then decoding gives back equal field values in the same order. A stray reorder would silently corrupt packets.